On devices whose screen density is not a whole number, the VPAID player's loading spinner and its info button come out the wrong size. On a low-density screen they collapse to nothing, and on 1.5x or 2.625x screens they are noticeably too small. They should appear at their intended 48dp and 32dp on every screen density.

Today the TellalinVPAIDLayout constructor casts the display density to an int once, stores it in a local called dp, and multiplies 48 and 32 by it to size the ProgressBar and the info ImageButton. That cast truncates the density before any multiplication. At 0.75 the factor becomes 0, so both views get zero width and height and vanish. At 1.5 it becomes 1, so the spinner is 48px instead of 72px. At 2.625 it becomes 2, giving 96px instead of 126px. Only whole-number densities come out right.

I'll replace the local with a small private helper, dp(int), that multiplies by the float density first and casts the product afterwards. The call sites then read dp(48) and dp(32), and any later size in this layout gets the conversion right without thinking about it. The cast still truncates, but for these values at the usual densities the products are whole numbers anyway, so I don't need Math.round or TypedValue. The web view is MATCH_PARENT, so nothing else in the constructor depends on density.

A Robolectric test should run the layout under a fractional density qualifier such as hdpi or ldpi. It should check that the tagged spinner's layout params are 72 and 36 pixels square, and that the info button's are 48 and 24, so a truncated factor can't creep back in. The VpaidCampaignTest setup and teardown are being tidied at the same time, which should keep such checks isolated from earlier tests.